The mobile check screen calls several `SystemInfo` helpers and an animation method whose single-character names say nothing about what they do. Reading the ad sizing code, the dialog guard and the teardown in `onDestroy` means guessing. The device, hardware and network value types it posts to the view model no longer live inside `MobileDetectionViewModel`, so the screen has to use their new home. The screen should call descriptive helper names and the current model types, with unchanged behaviour. It should also remember when the user has confirmed leaving the check, so that the exit flow can react.

Today the activity does three things with these helpers. It sizes the standalone finish ad from `SystemInfo.报` minus `SystemInfo.晴(GlobalState.app, 32)`. It cancels the Lottie view with `animationView!!.晴()` in `onDestroy`, after `handler.removeCallbacksAndMessages(null)`. It guards `confirmDialog.show()` with `SystemInfo.艇(this)`. The names are unclear, and `晴` means one thing on `SystemInfo` and another on the animation view. The helpers now have descriptive names: `getScreenWidth`, `dpToPx`, `isActivityAlive`, and `cancelAnimation` on the view. The battery, memory and phone manager activities switch to the same names, so this screen has to follow or it stops compiling.

The device info, hardware and network postings build `MobileDetectionViewModel.Device`, `.Hardware` and `.Network`. Those types now sit at package level in `com.weltelio.server.ctssilver.function.mobiledetection`. I could import them, but this file already works with connectivity code. A plain `Network` would probably be ambiguous with or shadowed by `android.net.Network`, and `Device` is generic enough to collide too. So I write the fully qualified names at the three construction sites. That is noisier but removes any doubt about which type the `LiveData` expects. I still need to check that the view model's `device`, `hardware` and `network` fields are declared with the new types, or `postValue` will not type-check.

I also want a flag on the activity recording that the user confirmed leaving the check. It will be a public `var isNeedAnim`, defaulting to false, next to `detectionDone`. It has to be public because whatever sets it probably lives outside the activity, most likely one of the dialog listeners (`VideoOpenClickListener` or `ActionClickListener`). I still need to find where the exit flow reads it and confirm the listener sets it before `finish`. Otherwise the flag stays false and does nothing.

Behaviour has to stay exactly the same. The dialog is still built and its listeners still attached whether or not the activity is alive; only `show()` is gated. `onDestroy` still clears every pending message before cancelling the animation, so the delayed antivirus runnable cannot fire afterwards. `animationView!!` is still force-unwrapped, as it is today. The ad is still laid out `dpToPx(32)` narrower than the screen, and `setSize(screenWidth, -1)` keeps the height open.

A test should pin a few things. The ad loader receives a width equal to the screen width minus 32 dp converted to pixels. `showConfirmDialog` does not call `show()` once the activity is finishing or destroyed. After destruction no queued runnable runs and the animation is cancelled. The three `LiveData` fields receive instances of the package-level `Device`, `Hardware` and `Network` types carrying the values collected from `Build`, the runtime processor count and the connectivity lookup.